The ultimate debris shrink-out uses a hardcoded 85 for the blast's end age instead of the cursed explosion entity's actual lifetime. If that lifetime ever changes, the fragments won't finish shrinking when the explosion disappears. Tie the fade to the explosion's real duration.

Right now UltimateDebris scales each fragment by a clamp of (85 − blastAge)/16 into 0–1, so the shrink starts at age 69 and reaches zero at age 85. That 85 is a literal that has to match how long the explosion entity lives. Nothing enforces it, so a change to the explosion's duration would leave debris either cut off while still visible or lingering at zero scale. I'll reference CursedExplosionEntity.DURATION directly. That entity probably already exposes that constant with value 85, but I need to confirm it exists and still equals 85, or the fade timing shifts.

I'll keep the 16-unit fade window as is, so the visual is unchanged when DURATION is 85. The existing comment mentions ages 69 and 85 and only stays accurate while DURATION is 85, so it deserves a look. ImpactDebris has the same pattern with 55 and CursedImpactEntity and gets the matching treatment. A test should pin down that scale hits zero at age DURATION and is unscaled at DURATION − 16.